Our view models keep casting `context` to `LifecycleOwner` before calling `bindToLifecycle`, and one casts it to `Activity` for `navigation(..., requestCode)`. These casts repeat across order, address, goods, suggestion and message screens. If a context is not the expected type, the failure shows up only at runtime as a `ClassCastException`. I want the base view models to expose a context the compiler already knows can be bound to a lifecycle and can start activities, so call sites no longer cast.

Today every network call in these view models ends in `.compose(RxUtils.mainSync()).bindToLifecycle(context as LifecycleOwner)`. `AddressViewModel` does the same through `getContext()`. `OrderDetailGoodsViewModel` also calls `.navigation(context as Activity, 10)`. The real problem is that the context's declared type on the base view models is too loose. Each caller guesses the concrete type, and a wrong guess only fails at runtime. I could add a helper that does the cast in one place. That would hide the cast but keep the runtime risk. I prefer to tighten the type of `context` in the base classes themselves, `ActivityViewModel` and `FragmentViewModel`, to a type that is both a `LifecycleOwner` and an `Activity`. The base classes are changed separately and still need checking. Once that is done, each call site passes `context` as it is, and the unused `LifecycleOwner` and `Activity` imports go away.

I need to make sure every place that supplies the context to these view models really provides such an activity, because the compile-time type now promises it. I also need to sweep the call sites not listed here that still cast. The comment in `MessageFragmentViewModel` says a cast may throw, which no longer matches the code, so it probably needs a look. A test should show that a list screen still loads and that its subscription is disposed when the owner is destroyed. It should also show that the navigation from order detail with request code 10 still delivers its result.